The shared table column layouts (trades, orders, portfolio, option expiration and others) are served from a class whose name, BaseLayoutManager, reads like a RecyclerView layout manager. It sits beside classes such as FixedColumnTableLayoutManager, which confuses readers. Callers should get these layouts from a clearly named registry instead, with no change in behaviour.

TradesTableAdapter's convenience constructor passes BaseLayoutManager.getTradesLayout() along with R.layout.cell_container_with_divider. Many other screens also pull their shared ColumnLayout through static getters on that class: orders, portfolio, option expiration, recurring investments, CymeRex, MelroVia and portfolio order rows. The name is misleading because the class is a static holder of column layouts, not a layout manager in the RecyclerView sense. Some of the same files also import FixedColumnTableLayoutManager, so the two are easy to mix up. I'm renaming the holder to TableLayoutRegistry in atws.shared.ui.table.

I'm keeping every getter name the same, so each call site only needs its import and qualifier switched. I'm not adding an alias or a deprecated forwarding class. Every caller, in Java and in Kotlin, has to move over, and the remaining users outside the files I've already touched still need a search. Nothing about layout identity changes: calls like getCymeRexLayout().resetPnlColumns() still act on the same shared instance. Compiling is the main check, and any existing test that builds TradesTableAdapter should still get the trades layout.